The average lineup view no longer builds, because the player rating item layout has been renamed along with its rating text view. This breaks the lineup screen. The view needs to inflate the renamed layout and set each player's rating on the renamed field, so the screen compiles and shows ratings again.

In `addPlayer`, `AverageLineupView` inflates each player's badge through the generated `PlayerRatingItemBinding`. It fills in the back number and, when `showRating` is set, writes the formatted rating (or "-") into `binding.tvRating`. It also tints `tvBackNumber` with the team colour. The player rating item layout has probably been renamed to something that generates `PlayerRatingItemBindingBase`, and its rating TextView id is now probably `tvPlayerRating`. Those references no longer resolve, so the file fails to compile.

The fix is to switch the import and the `inflate` call to `PlayerRatingItemBindingBase` and assign the rating text to `tvPlayerRating`. I'm not adding an alias or keeping the old layout around, because the rest of the view logic stays as it is. I still need to check that `tvBackNumber` and any other ids this method uses still exist in the renamed layout, and that no other code uses the old binding. A screenshot or UI test should confirm that ratings appear when `showRating` is true and "-" shows when there is no rating.